The interstitial ad class carries redundant code: getLayout() wraps its field in a ternary that returns null for null and the field otherwise, and the star-rating builder copies score into a throwaway local before counting it down. I want both simplified with no change in behaviour, so the code is easier to read.

getLayout() returns mBaseRelativeLayout when it is non-null and null when it is null, which is exactly the field itself. Returning the field directly keeps the documented contract that it yields null until initView has built the root layout. In the star builder, score is capped at 5 just before, then copied into myScore, and only the copy is decremented. Counting down score itself gives the same true/false pattern, as long as nothing later in the method reads score. I still need to check that, because score ends at 0 or less after the loop.

The list still always holds five entries, as the comment next to it says initView needs. A test should check that scores of 0, 3 and anything above 5 produce five entries with min(score, 5) leading trues. It should also check that getLayout() returns null before initView runs.